The view-model factories refer to the app's Redux store through an unclear type, `th.g_2`, so their constructors, `create`, and `newInstance` signatures are hard to read and reason about. They should take the store as `redux.Store<AppState>`, consistently across the factories. Then anyone wiring or calling them can tell what is being passed.

Right now `AppViewModelFactory` keeps an `a_2<g_2<AppState>>` store provider next to an `a_2<Application>` provider. It exposes a constructor and a static `create` taking both, plus a `newInstance(Application, g_2<AppState>)` that builds a `PersonalInfoViewModel` directly. The `g_2` name says nothing about its role, and the same type runs through the sibling factories: `StoreFactory`, `StoreBackedFactory`, `ActionStoreFactory`, `PropertyViewModelFactory`, `MapViewModelFactory`, `MyBookingsViewModelFactory` and others. So I'm switching the import to `redux.Store` and replacing `g_2` with `Store` in the field, the constructor, `create` and `newInstance`.

I'm not aliasing or wrapping the old type. A pure type rename keeps behaviour identical and leaves argument order alone. In this class that stays application first, store second, unlike most siblings, and I'm not touching it.

The view-model constructors and the DI wiring that supplies the store provider must also accept `Store<AppState>`. I still need to check that everything compiles with the new type. The other factories' import and signatures have to change the same way so the code stays consistent. A compile pass plus a construction test through `newInstance` covers it.